The names in the game screen base class don't match what the code does, and that makes the scene scripts hard to read and easy to get wrong. `showText` actually hides a main-menu item. `addTextSlot` shows a timed message. `forwardDraw` sets the status bars. `setSoundEnabled` toggles whether messages appear. The frame hooks are named after show, hide and pause. The transition fields `from` and `to` hold the opposite of what their names suggest.

I want every name to describe its real behaviour, with no change in gameplay. Saves made before the change must still load.

This class holds the current scene, its animation index and a small table of pending transitions. `tickSlots` walks that table. Each entry counts down its `index` field when either its `count` equals 1 or its `to` scene is the current one. When the countdown reaches zero, the entry shows its action, changes to its `from` scene and clears itself. So `index` is really a delay, `count` is a flag meaning "fire in any scene", `to` is the scene that scheduled the entry, and `from` is where it leads. `addSlot` confirms this: it stores the caller's scene argument in `from` and `current` in `to`. Every reader has to decode this inversion.

The helper methods are just as misleading. `showMessage` and `showText` forward to the main menu's show and hide, so the second one hides. `addTextSlot(id, color, x, y)` passes straight to the canvas's `showMessage`, whose parameters are text, x, y and delay. Scripts call it as ("Bubu is sick", 50, 4, 130), which is a position and a duration, not a colour. `forwardDraw` forwards psyche, money, health and smight to `setStatus`. `setTitle` sets `helpText`. `saveData` calls `canvas.resume()`. `setSoundEnabled` flips the canvas flag that gates messages, and `clearDirty` clears `hasSave`. The animation hooks are misnamed as well. The canvas calls `onShow` on every frame advance, `onHide` when the frame wraps to 0, and `onPause` on the last frame. `currentCount` holds the scene's index.

I'm renaming everything to match its behaviour. The frame hooks become `onFrame`, `onFirstFrame` and `onLastFrame`. The transition fields become `target`, `origin`, `delay` and `anyScene`. I'm not changing semantics. I also considered turning `anyScene` into a boolean, but callers pass 0 and 1 (for example `addSlot(mainScene, 200, 200, 0)`) and the value is persisted with `putInt`. Keeping it an int keeps the call sites and the save format untouched. While I'm here, I'll replace the hard-coded 8 in `tickSlots`, `findFreeSlot`, `loadSlots` and the cursor wrap with `slots.length`. The save loop already uses it, and one source of truth avoids a silent mismatch. The literal presumably matches the array size, which I still need to confirm at the declaration.

The persistence keys are the main edge case. Old saves store the transition under the suffixes "from", "to", "index" and "count". If I renamed those strings together with the fields, existing saves would lose their pending transitions on load. The keys therefore stay as they are. `target` is written under "from", `origin` under "to", `delay` under "index" and `anyScene` under "count", and the loader reads them back in the same mapping. The default of 1 for the delay when loading stays as it is.

The renames affect other files:
- The `Transition` class fields change.
- The subclass's scene scripts switch to the new helper names.
- `PuppetCanvas` and `GameScreen2` read `currentIndex` and call the new frame hooks.
- The canvas's public `showMessage` boolean becomes `messagesEnabled`. This also removes its clash with the canvas method of the same name. `PuppetMidlet` sets that flag and needs the same update.

Any subclass that overrides `onShow`, `onHide` or `onPause` must be renamed too. Otherwise its override quietly stops being called, so I'll search for those overrides.

Tests should pin down the things a rename can break:
- A transition scheduled with `addSlot` and `anyScene` set to 0 counts down only while its origin scene is current.
- One with `anyScene` set to 1 counts down anywhere.
- At zero, it changes to the target scene and frees its slot.
- Saving a populated table and reloading it restores the same target, origin, delay and flag.
- A save written under the existing keys still loads.
- The frame hooks fire on every advance, at frame 0 and at the last frame, in the same order as before.